When focus returns to a FocusLinearLayout, it can go back to a child that has since been hidden, for example a child sitting on a page that is no longer shown, or one moved elsewhere. Focus should only go back to a remembered child that is still inside this layout and visible all the way up. Otherwise users lose focus or land on something they cannot see.

Right now `lastFocusedView` hands back whatever `FocusViewDelegate` last remembered. It does not check whether that view is still attached under this layout or still visible. If a page holding the child gets set to GONE or INVISIBLE, or the child is detached, callers that restore focus will aim at a view the user can't see. I could clear the delegate's memory whenever visibility changes, but there are many ways a view can stop being shown. The delegate probably can't see them all. Checking when the value is read is simpler and always current.

So the getter walks up from the remembered view to `this`. It returns null if any view along the way is not VISIBLE, or if the walk reaches the root without hitting `this`. The layout's own visibility is not checked, which is right, because the layout is the one asking. The delegate still keeps the view, so if the page is shown again, the view is offered again. Tests should cover three cases: a hidden intermediate parent, a detached child, and a parent that becomes visible again.